The notification click receiver registration in QKNotification does not compile: it calls a ContextCompat.registerReceiver overload that the androidx core version in the build lacks. The project needs to build without upgrading that dependency, and the receiver should still be registered as not exported where the platform supports it.

Today the registration method builds an IntentFilter with one action, registers clickReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and sets receiverRegistered. That overload and constant come from androidx core 1.9, but the build uses 1.6, so compilation fails. Bumping androidx core would also fix it, but that touches the whole dependency graph. I prefer to call the platform API directly. Context.registerReceiver with a flags argument exists from API 26, so I gate it on Build.VERSION.SDK_INT >= 26 and pass Context.RECEIVER_NOT_EXPORTED. Below 26 I use the two-argument form, which takes no export flag. I leave a short comment explaining why ContextCompat is not used.

This needs android.os.Build imported in the file, and the compile SDK has to be high enough to resolve Context.RECEIVER_NOT_EXPORTED. I still need to check both. The receiverRegistered flag and the filter setup stay as they are. A test should confirm the build compiles and that a click broadcast for the filter's action reaches clickReceiver on devices both above and below API 26.